The player service records each item's media state and signals its controller listener using bare integers (1, 2, 3 for states, 0 and 1 for controller updates). A comment has to explain what "1" means, and readers of onPrepared, onError and the notification code must guess what the numbers stand for. I want these values expressed by meaningful names so the state transitions and controller signals can be read directly. The numeric values and runtime behaviour must stay the same, because listeners and the rest of the code depend on them.

Right now, when an item starts, currentItem.mediaState is set to 1, with a comment saying 1 means loading and that onPrepared moves it to 2 (playing) while onError moves it to 3. Those later assignments are also plain literals. The notification path calls mediaListener.onSfUpdateController with 0 when the player is torn down and with 1 to request a UI refresh, as long as the action is not ACTION_STOP. None of these numbers say anything on their own. The ACTION_ strings used in the same code already show that naming things is the local habit.

I plan to use named int constants in this service for the three media states: MEDIA_STATE_LOADING, MEDIA_STATE_PLAYING and MEDIA_STATE_PAUSED. I also want two for the controller signals, ACTION_DESTROY_MEDIA and ACTION_UPDATE_UI. Each name has to keep the exact value it replaces: 1, 2 and 3 for the states, 0 and 1 for the signals. If it does not, listeners that switch on the raw int will quietly break. I still need to look at the onSfUpdateController implementations and at any readers of mediaState to confirm they agree with these values. I am not switching to an enum, because mediaState and the listener parameter are ints and that would spread the change further than this one file.

Once the literals are gone, the loading comment can just refer to the names. Behaviour should not change at all. A test should check three things: mediaState is 1 right after an item starts, 2 after onPrepared, and 3 after onError. It should also check that the listener gets 0 on destroy and 1 on a non-stop notification update.